The page size of 10 is hardcoded separately in each list screen (comments, contacts, orders), both in the request and in the page-count math. The values can drift apart, and then the "page/total" label stops matching what the server returns. I want one shared page size for all of these screens, so the request and the count always agree.

In CommentsFragment, requestPage sets serialParam.pageSize to a literal 10. handleGetReviewsCount then divides result.totalCount by 10 and adds one when there is a remainder. The only thing keeping these two in step is a comment warning that they must match. CustContactsFragment has the same pair with the same warning, and OrdersFragment writes 10 in both the filtered and unfiltered request branches as well as in its count handler. I'm replacing every one of those literals with a single Constants.PAGE_SIZE. That makes the coupling structural, and the "keep in sync" comments can now just say that both sides use the same size. A per-fragment field would only move the duplication around, and the project already keeps shared values in Constants.

The ceiling division stays the same. Zero items still gives zero pages, an exact multiple gives no extra page, and any remainder adds one. The explanatory comments still mention 10 and the worked examples, so they stay accurate only while PAGE_SIZE is 10. The new constant has to be added to Constants. A test should check that the page count for totals like 0, 20, 25 and 31 equals the ceiling of total divided by PAGE_SIZE, and that each request carries that same PAGE_SIZE.